Editing a hypertension follow-up has three problems. If loading the existing record fails, the screen stays open with nothing to save. A retried online save can drop newly attached images from the record. When an old screen instance is destroyed after a new one is created, device list refreshes stop reaching the live screen. Fix all three so editing stays reliable.

When the record fetch fails, the onError callback does nothing. The response callback has probably already shown the error, but the user is left on a form whose edit cannot be saved. I'll finish the activity there, guarding against getActivity() being null since the fragment may already be detached. The static mBindListInterface hook is set to null unconditionally in onDestroy. If a newer fragment instance has already registered itself, destroying the old one wipes the newer registration, so refreshes never reach it. I'll clear the hook only when it still points to this instance.

In the online save, upLoadImage hands back mImageExifList. The current code appends it to oldImageExifs only when it is non-null. But null also arrives when an earlier attempt already uploaded the new images, so those entries are silently dropped. I'll build a fresh list from oldImageExifs plus mPresenter.mImageExifList. Copying the list also stops repeated retries from growing oldImageExifs itself. It still needs checking that mPresenter.mImageExifList is never null at that point. Tests should cover a retry after a partial upload, a fetch error closing the screen, and two instances where the older one is destroyed last.